The user center reads its third-party platform list from a config field of its own, while the login screens read theirs from other fields. The same app can show different platform lists depending on the screen. All screens should draw from the single third-party login list in the SDK config. The unbind flow's authorization step should also match the one used for binding.

Today the user center's list task calls SdkUtil.parsePlatformList with getConfig().thirdPlatforms and bind mode on. It only queries the server through BindRequest.queryPlatformList when that field is null or empty. The login entry and history presenters read getServerConfig().thirdLoginTypes and loginPlatforms instead. Three names for what is meant to be one list is the cause of the drift. I am moving all of them to getConfig().thirdLoginList, both for the emptiness check and for the parse call, so the query-then-show logic stays the same and only its source changes. I still need to check that queryPlatformList and the other fetch requests fill thirdLoginList. If they don't, the screen shows loading and queries on every visit. parsePlatformList already falls back to getDefaultThirdLoginList on an empty list, and with forBind it drops GUEST and ACCOUNT, so the user center still hides entries that cannot be bound.

In the unbind path, the authorization call is named unbindPlatform with an onResult callback. It is really the same third-party authorization step that ThirdBindPresenter runs. I am switching it to thirdAuthorize with onAuthorized, so bind and unbind share one entry point and callback name. The BindCallback interface and the base presenter need matching updates. The result code and token must still reach requestUnbindWebToken unchanged. Tests should check three things: a non-empty thirdLoginList renders at once without loading, an empty one triggers the query, and the unbind flow forwards the authorization result code and token.